The search results list binds each row by reaching into the paging differ's private state: it toggles an internal "reading" flag, writes the last-read index and pulls the item from internal lists. It also resolves the row's text view through a resource id from another package, and builds the row binding with an unexplained extra argument. This is fragile. Any paging library update can break it, and the id lookup may not match our own layout. Rows should be read through the adapter's public API, and the row layout should be bound with this app's own resources. Visible behaviour must stay the same.

Right now `onBindViewHolder` in `SearchResultsAdapter` does not ask the adapter for its item. It takes the differ from field `j` and its flag object `e` (of unclear type `y1_2`). It spins a compare-and-set loop to set the flag to true and stores the position in `differ.f`. It then reads from the placeholder-padded list in `g_3`, falling back to `differ.h.c(i)` when that list is null. Finally it spins again to reset the flag to false, once in a catch block that rethrows and once on the normal path. That is the same bookkeeping the paging library does inside its public item accessor, done by hand against field names that carry no meaning.

The cause of the fragility is that this code depends on the layout of library internals and on helper types whose names are unclear, including `qg.Intrinsics` and `oj.y1_2`. `PagingDataAdapter` already exposes `getItem(i)`. That call probably does the same marking of the read, records the last-accessed index so further pages load, and returns the item or null. So I replace the whole block with `getItem(i)`. I could keep the loop and only rename the fields, but that still ties us to internals and copies logic the library already owns. The null-check `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` calls.

On creation, the text view is found through `ViewBindings.a` with `com.bytedance.R.id.text`, and that id may not be the one in `item_recycle_search`. I switch to `ViewBindings.findChildViewById(view, R.id.text)` using the app's own `R`. The error message also uses that id, so a missing view still fails at creation with the resource name. The binding is built as `ItemRecycleSearchBinding(layout, textView)`. That class becomes a plain `ViewBinding` holding `root` and `text`, without the leading integer. The layout is still inflated with attachToRoot false and its root is still cast to `LinearLayout`.

Edge cases: a null item, such as a placeholder, must still leave the row as last bound, text and click listener included. `getItem` returns null for placeholders, so the existing `if (locatorObj != null)` guard still covers this. An out-of-range position should now surface however the library reports it, and nothing should leave a flag stuck. `SearchResultViewHolder` also needs its `Intrinsics` import switched, and its use of the binding probably needs a look now that the constructor has changed. Other places that build these bindings, such as the search fragment, need the same treatment.

A test should bind a submitted page of `Locator`s and check that each row shows the highlighted match. It should bind a placeholder position and check the row is left untouched. It should check that scrolling near the end still triggers the next page load, which shows the access hint still fires. Inflating a layout without the text view should throw a `NullPointerException` naming the resource.